The report submission screen's code is hard to follow because of how its local variables are named and used. Some names are misleading: a `Sender` holding the placeholder label is called `category`, the trimmed title and description inputs are `test` and `test2`, and the work request is called a worker. There are also one-use temporaries, a variable that shadows the activity's own intent, and a parameter string that is built but never read. I want this cleaned up so the screen reads clearly. Behaviour must stay exactly the same, including retry, trimming, category selection and offline submission.

The activity works, but several spots in it read badly. In `onCreate` the drawer toggle and the support action bar each go into a local used only once. `initViews` stores the state-list drawable in a mutable `bottomColor` and then assigns it to the all-forms button's background on the next line. In the click handler, the retry path declares `val intent = intent`. That shadows the activity property with itself before calling `finish()` and `startActivity(intent)`. None of these change behaviour. They just make the reader stop and check whether something else is going on.

The names are the bigger problem. In the category callback, a `Sender` is named `category` even though it only holds the placeholder text for the `Category` called `selectDefault`. That makes it look like a second category. In `submitReport` the raw title and description strings are `test` and `test2`, which hides what the two hand-written trim loops work on. `submitReportWorker` is the result of `WorkRequests.build`, so it is a request and not a worker. Its `id` is the key that ties the stored record, the worker and the `ReportStatusEvent` together, so the name should make that clear. Finally, `parameters` joins the title, image path, location, description and category id into a string that nothing reads. The log line next to it prints the spinner's selected item id instead.

My plan is to inline the one-use temporaries, drop the self-shadowing `intent`, and delete the dead `parameters` string. I will rename `category` to `defaultName`, `test`/`test2` to `title`/`description`, and `submitReportWorker` to `submitReportRequest`. The code suggests a bigger change: the two trim loops follow the same rule as `String.trim`, and the comment says so. I could replace both with `trim()` or pull them into a helper. I am choosing not to do that here. This pass is meant to be a rename-only cleanup that is easy to review, and changing how trimming is done is a separate decision with its own risk around edge cases. The loop counters `st`, `et`, `len` and their `2` versions keep their names for the same reason.

Edge cases are mostly about keeping meaning the same. After the `intent` shadow is gone, `startActivity(intent)` still resolves to the activity's `intent`, so the retry still restarts with the same intent. Inlining `supportActionBar!!` keeps the same not-null assertion. The trim loops index `title[st]` and `title[et]` exactly as they indexed `test` before, so an empty title still skips the loop and yields an empty string. `jobId` and `requestId` still come from the same request object that gets enqueued, so the stored record and the worker still share one id.

Nothing outside this activity should need to change, since every name I touch is local to its method. The build will confirm that `parameters` really has no reader. I will also search for any leftover uses of the old names in the file. The comments next to the renamed code still describe it correctly, so they can stay.

Tests should pin down behaviour that must not move. A blank or whitespace-padded title and description should trim the same way as before. The retry tag "RELOAD_ACTIVITY" should finish the activity and relaunch it with the same intent. Category position 0 should still be the placeholder with id 0. The `jobId` saved alongside the local record should equal the id of the work request handed to `mWorkManager.enqueue`.